The item order screen prices and tracks orders wrongly. The lowest price tier should cover up to 12 pieces, not 6, so quantities from 7 to 12 are currently charged the middle-tier price. Add-ons stay attached, with their names, ids and types, after the customer changes size quantities, fabric or other inputs. Only the add-on price resets, so stale add-ons can end up in the order. Reopening the add-on picker can also stack charges. The first colour and fabric in the spinners are never recorded as the choice. Totals and order contents must match what the customer actually picked.

Right now `getValues` picks `product_price1` when the quantity is at most 6 and `product_price2` for 7 through 24. The business wants the first tier to run up to 12, so I move both bounds: at most 12 goes to the first tier and 13 through 24 to the second. The upper range stays as it is. The tests will pin this down. An 8-piece shirt should now come out at ₹300 per item. The cap tiers should be checked at the new edges of 12 and 13, alongside 24 and 25.

The add-on bug comes from how resets work. The quantity text watcher, the fabric spinner listener and the click handler all set `addOnPrice` back to "0" and recompute, but they leave `addOnIds`, `addOnNames` and `addOnTypes` alone. The display then shows no add-on while the lists still hold the old picks, and those lists probably feed the order that gets sent. I'm clearing all three lists at every place that already resets the price, so price and selection always change together. I considered rebuilding the add-on list from the adapter on every change, but clearing the lists matches the existing "reset and recompute" pattern. In the add-on confirm handler, the lists are cleared already, but the price is not reset before the ticked items are summed again. I reset `addOnPrice` and `i` there and recompute first. That way a second confirm charges each add-on once instead of piling onto the previous amount.

The spinner listeners also have a gap. On the first callback, when both `i` and the counter (`j` or `h`) are 0, they only set an error and skip assigning `selctColor` or `fabpri`. The default first entry is therefore never stored. I'm assigning it in that branch too and leaving the error behaviour alone. The test should tick an add-on and confirm it. It should then check that the ₹25 per item charge appears once in the total and that `addOnNames` holds just that add-on. Finally, it should type a new size quantity and check that the add-on price reads 0 and all three lists are empty.